Sub-comment rows sometimes show another comment's text. When a comment's nickname or content is empty, the recycled row keeps whatever name or text it showed before, which misattributes or invents comments. Empty fields should show as blank instead.

In BookSubCommentDataHolder, the bind method sets tvName to the nickname plus ": " and tvContent to the content, but only when each is non-empty per TextUtils.isEmpty. The comment even records this: an empty value leaves that view's existing text untouched. Because views are reused, a BookSubCommenDetail with a null or empty nickname or content shows the previous item's value. That stale text is the bug.

I will add an else branch for each field that sets the text to "". I prefer this to clearing both views up front, because the per-field checks stay readable and match the holders I am fixing the same way: the category, rank, detail statement and stack-sex holders. I also need to rewrite the stale comment so it says empty values now clear the view.

One edge case: an empty nickname gives an empty name, not a bare ": ". A test should bind a full comment, then rebind the same views with null and then empty fields, and check that both views are blank.